The Robolectric app runner that drives the launcher activity against the stub server stalls on several screens a real device handles without trouble. Popup windows are neither printed nor tappable. Tapping a list row does not fire the list's item click. A screen started for a result never hands that result back to its caller. SurfaceViews never get a surface, media never plays, and a screen that asks for landscape stays in portrait. There is also no way to scroll a view or feed the QR scanner a code. The runner should behave like a device in all of these cases so those flows can be walked by hand.

Today the session keeps a stack of ActivityControllers and follows started intents. On each idle it prints the top screen plus the latest dialog and toast. `find` searches only the dialog's decor view and the activity's decor view. `tap` walks up from the found view to the first clickable ancestor, or one with click listeners, and calls performClick. When a screen finishes it is destroyed and the one below is restarted, and nothing else happens. That is why several flows dead-end. A PopupWindow lives in its own window, so neither printing nor `find` ever reaches it. A list row usually has no click listener; its AdapterView dispatches the click. So performClick on the row, or whatever clickable ancestor sits above it, never reaches onItemClick.

For popups I'll read the views registered with WindowManagerGlobal. I'll keep those that are shown, whose class name starts with PopupWindow's (which covers its decor and background inner classes), and whose application window token matches the top decor view's window token. That stops popups from a screen lower in the stack from leaking in. The list puts the latest first. `find` then searches popups before the dialog and the activity, since the topmost thing on screen should win. The dialog's old priority over the activity stays as it is.

In `tap`, while walking up I'll check whether the current view's parent is an AdapterView and the view has no click listener of its own. If so, I'll call performItemClick with its position and item id. Otherwise I'll keep the old rule of the first clickable view or view with listeners. A row with an explicit listener keeps its own behaviour.

For results, when following an intent I'll record the caller activity and the intent, keyed by the new activity. When that activity finishes, I'll check that the caller is still on the stack, then call receiveResult on the caller's shadow with the finished activity's result code and intent. Robolectric throws if the intent was not started for a result, so I'll catch that RuntimeException and ignore it. Catching is simpler than tracking request codes myself.

Device-like behaviour also belongs in `idle`. `turn` compares the top screen's requested orientation, when it is only LANDSCAPE or PORTRAIT, with the current configuration. If they differ it sets "+land" or "+port" qualifiers and calls configurationChange on the controller. `surfaces` walks the top decor. For each shown SurfaceView with a nonzero width it emits surfaceChanged through the fake holder, once per view. A weak set handles the once-per-view part, and I'll clear it when a lower screen comes back on top so its surfaces fire again. For media, one MediaInfo provider in `run` gives every source 10 seconds. The commands grow `scroll <id>`, which scrolls the view far down with scrollBy, and `scan <text>`. Scan walks the top decor and hands the text to each QRCodeView through `deliverScannedText`. I still need to check that QRCodeView offers that method, because the command depends on it.

Edge cases: `turn` runs before surfaces are checked, so surfaces see the new layout. A popup dismissed between idles is filtered out by isShown. A finished activity whose caller is already gone gets no result delivered. To check all this, I'll walk a flow with a popup menu, a ListView, a result-returning picker, a landscape video screen and the scanner. Each one should print its new screen and not stall.